The coroutine that sets up video playback is hard to read because its locals are named after the wrong things. The data source factories are called image loaders, and the extractor pieces are called a downloader and an offline factory. The error-handling policy is called a download cache, and the media source itself is called mediaLoadData1. The comment on the 1 MiB argument is vague about what that value controls. Readers debugging playback are misled. I want names and comments that match each object's role in building and playing the media source, with no change in behaviour.

invokeSuspend builds a z3.l_2 from the context, then a second z3.l_2 that wraps the first. It creates a t4.n_2 and passes it with the value 11 into a b4.n_2. It also creates an a3.p_2 holder and a j0.j1_2. It builds a media item from $videoUrl, touches mediaItem.b.getClass() so that missing local configuration throws, and stores the item in the holder. Then it passes the item, the wrapping z3.l_2, the b4.n_2, f4.k_2.d_3, the j0.j1_2 and 1048576 into an m4.j0_2 constructor. The result goes to player.R and then player.M. The class names themselves are unclear, so the only guide for a reader is the local names, and those are wrong. Going by the argument positions of the m4.j0_2 constructor, the pieces are probably an upstream and a wrapping data source factory, an extractors factory, a progressive extractor factory, a DRM session manager and a load error handling policy. The object built is the media source. The 1048576 value is probably the continue-loading check interval in bytes, not a general "size setting". There is also a local holding COROUTINE_SUSPENDED that is never read.

I am limiting this to renaming locals, rewording the two comments and dropping the unused suspended local. I could pull the construction into a helper or wrap the types, but that would move code around, risk changing the construction order, and make review harder. Every constructor call, argument order, the getClass null check, and the R-then-M sequence before playWhenReady stay exactly as they are.

Because nothing behavioural changes, nothing outside this method needs editing. A test should still pin down two things. Playing a valid URL sets one media source on the player and prepares it before playback starts. A media item without local configuration still fails with a NullPointerException at the check.